The update check on the main screen compares version strings as decimal numbers, so a server version of 1.10 counts as older than an installed 1.9 and no update prompt appears. Users should be offered an update whenever the server's version is actually newer.

Right now onNext parses both the server version from aPkEnerty and the local version name from PackageUtils.getVersionName with Double.parseDouble. It shows the MaterialDialog only if the server value is strictly greater. That treats "1.10" as 1.1, which is less than 1.9, so the prompt is skipped. A version name like "1.2.3" probably cannot be parsed as a double at all. I want to split both strings on dots and compare them segment by segment as integers, stopping at the first difference. A missing segment counts as 0, so "1.0" and "1" compare equal and "1.0.1" beats "1". Changing the local version scheme or adding a library would be heavier than this loop.

Non-numeric segments will still throw NumberFormatException. The existing try block catches that, as it presumably already does for parse failures. The dialog content and buttons stay as they are. A test should install versionName "1.9", have the server report "1.10", build MainActivity, and wait for the alert dialog. It should reset the server version afterwards.